The chart view class exposes two public getters, one for the stock code and one for the chart data. They exist only so tests can peek at internal state. Production code should not carry test-only accessors, and the chart view's public API should shrink to what the app actually uses.

axChartView has a public lu_getCode() returning m_strCode and a public getChartData() returning m_chartData. As far as I can tell, ChartViewTest is the only caller of getChartData(). It uses it in candles() to pull the unit data once the chart has received a TR. The odd lu_ prefix is unclear, and I still need to search the project to confirm lu_getCode() has no callers before dropping it. Both fields stay, since the class still uses m_chartData internally in the receive path.

Rather than keep a getter for tests, I will have the test read m_chartData reflectively through the existing field(...) helper. The test already uses that helper for indicators. candles() then throws ReflectiveOperationException, so the lambda passed to runUntil must catch it and return false. The test should still check that the chart holds 60 candles, the expected last close, and the second-to-last close.